Contexts in this class fail in unhelpful ways on bad or unusual input. A handshake message shorter than 16 bytes, or an unwrap buffer too short to hold the trailing length field or whose pad count does not fit the data, ends in an array or allocation exception instead of the method's normal failure path. Two contexts given the same key by hand, with no handshake, cannot exchange messages at all. Malformed input should be rejected cleanly, and hand-keyed contexts should round-trip messages.

In the handshake path, the code prints the incoming buffer and then reads `msgbuf[ENCRYPTIONTYPEINDEX]` before it has compared `inputlength` with 16. A buffer shorter than that index throws instead of returning `retcode`. I will reject anything under 16 bytes at that point, log the expected and received lengths in the same style as the nearby messages, and return `retcode`. The later per-type length checks stay as they are.

In unwrap, the code copies the last `bytesinint` bytes of `inbuf` into `cmptokenlength` with no check that `inlength` is that large. It then turns those bytes into `minuend`, computes `decryptlength = inlength - minuend - 4`, and sizes `tmpbuf` from `compute_enc_size(decryptlength)`. A short buffer makes `arraycopy` throw. A negative or oversized pad count gives a negative length or a block larger than the data. I will check `inlength < bytesinint` before the copy. After the arithmetic I will check three things: `minuend` is not negative, `decryptlength` is not negative, and `compute_enc_size(decryptlength)` fits within `inlength - bytesinint`. Each failure throws `tdgssexception`, the same path the surrounding code uses for its other failures. I check the encrypted size and not just the raw length so the later allocation and copy stay in range.

`byteflipneeded` compares `mytargetendien` with `myendien` and then indexes `endien_txt[mytargetendien]` for the log line. When a key is set directly with `setkey` and no handshake runs, the target endianness is probably still -1. The comparison then reports a mismatch and the array lookup throws. Treating -1 as "not known, no flip" covers that case without adding a separate flag. A test should build two fresh contexts, give both the same key, and confirm a message round-trips between them.